The game tests for the Magicule Barrier, and the other machine tests next to it, are long and repetitive. Every test re-creates the same boilerplate: placing blocks by full id, feeding a low crystal into an extractor through the GUI, reloading the config, editing config.json on disk, and asserting on command output line by line. A new behaviour check costs a screen of setup, and the intent of each test is lost in it. I want the barrier tests rewritten to read as short scenarios. They must still pin down the same behaviour: field radius by crystal grade, upkeep cost, activate and deactivate sounds, crystal swapping, and hostile mobs pushed out.

Right now `MagiculeBarrierTest` carries its own `MOD` prefix and a private `feed()` helper. That helper gives a low crystal, opens the extractor at 3 64 2, clicks slot 28 and closes. Each test starts with `/tme reload`. The mob test writes radius and upkeep values into config.json through `edit` and reloads again. Positions are built with `new BlockPos`, block entities are fetched with `blockEntity(x, y, z)`, and every command is a separate `game.run`, some followed by `game.tick`. The restoration pod, extractor and conduit tests each repeat the same crystal-loading dance with slightly different signatures, so this duplication is spread across the suite, not local.

I want the common steps to live once in `TempConfigGameTest`. `put` places a mod block at a position string and hands back its block entity. `load` drives an extractor with a given item and count. `run` takes several commands and returns their combined output. `has` checks output for substrings. There is also `pos`, plus shared `MOD` and `LOW` constants. The tests then become a handful of lines each. For config I'd rather assign `InfuserConfig` fields directly than round-trip through JSON and `/tme reload`. That is shorter, and it no longer makes the barrier test depend on the file format. It does assume the base class restores those statics between tests. I still need to confirm that, or make it so, because otherwise `barrierRadiusLow = 8` would leak into later tests.

Merging steps changes tick counts, and I have to keep them exact. Before, the crystal went in, one tick passed with radius still 0, and then `/tick step 110` raised it. Folding that into a single `/tick step 111` keeps the total at 111, but it drops the check that radius is 0 right after insertion. I accept that, since the rise to 48 and the activate sound are what matter. The upkeep check must still span exactly one tick, so the 5.48 drop stays tied to `/tick step 1`, with the `look` output read in the same batch. The 460-tick fall keeps its deactivate sound and radius 0. I drop the separate assertion that stored magicule hits 0.

For crystal swapping, I batch three actions together: inserting the medium crystal, switching to a stick, and using the barrier with the stick. After the tick I assert radius 96, so the stick use is shown to neither clear nor change the field. Then holding slot 2 and using removes the crystal and the radius drops to 0. Instead of checking the main hand and slot 0 separately, one `inventory` listing confirms the low crystal in slot 0 and the medium one in slot 2.

The mob test keeps its geometry: zombies at 4.5 and 14.5 with an 8-block field, 40 ticks, exactly two zombies found, all beyond x 10.5, and the outside one untouched at 14.5. The loop becomes a stream `allMatch`, and the summon drops the `minecraft:` namespace.

The other test classes get the same treatment so the helpers pay off. The pod test gets an `expect(player, pod)` using `mag` and `TensuraMagicule`. The extractor test uses plain numbers such as 5000 and 7500 instead of registry lookups. The conduit `line` helper always ends in an infuser. Across all of them, the assertions should still fix the radius per grade, the per-tick upkeep, both sounds, that the client sees the radius, and where crystals end up.